The image-crop helper and the QR-code URL builder in UtilsMe use bare literals. The crop sizes are written as raw numbers 100, 150, 200, 50 and 80, and the platform id is written as "41". The rest of the app already keeps these values in shared configuration. Because of the duplication, changing the platform id or a crop size type means hunting through this file. I want both helpers to read those values from the app's shared definitions. The generated URLs must stay exactly the same as they are now.

Today getImgCrop compares nType against the literal ints 100, 150, 200, 50 and 80. For each match it appends w and h of that same size to the getCropImage URL. Any other value returns the input unchanged. getQrcodeUrl formats checkQRCodeUrl with a hard-coded platformId of "41", and its comment says so. These literals mirror values that probably already exist elsewhere: image-size constants in GlobalConst and the platform id in ConfigInfo. If someone changes those shared values, this file silently drifts from them.

My plan is to replace the nType comparisons with GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80. I also pass ConfigInfo.platformId into the QR format string, which needs an import of org.selrivo.ConfigInfo. I still need to check where GlobalConst lives and whether it resolves without an import. The w and h arguments stay as literal sizes. They are pixel dimensions sent to the server, and callers pick them through the type constant. Whether the constants' values equal those pixel sizes still needs checking. If IMG_150 were not 150, the mapping would change for existing callers. The base host strings stay hard-coded for now. Moving them is a separate, wider change.

I'll update the comment to say platformId comes from ConfigInfo.platformId, currently "41". The comment also notes that myQRActivity builds the same URL by hand with kind=0, so that call site probably deserves a later look.

A test should pin down three things. Each type constant must produce the same URL with the matching w and h. An unknown nType must return the input string untouched. getQrcodeUrl must produce platformId=41 along with the given kind and idx.